When the combo box's calendar popup is taller than the window's client area and would run past the bottom, it is pulled up so far that its top goes above the window and out of sight. The popup should always start inside the client area, at the top if it cannot fit.

Right now the popup's y is centred on the combo. If it is negative it is clamped to 0. Otherwise, if y plus the calendar height exceeds parent().getClientHeight(), y is set to the client height minus the calendar height. That difference is negative whenever the calendar is taller than the parent. The existing comment claims such a popup "still ends up starting at 0", but only the first branch guarantees that. The bottom-overflow branch can produce a negative y, so the top of the calendar is hidden.

The smallest correct fix is to clamp that branch's result at 0 with Math.max. I prefer that to reordering the two checks or adding a third, because it keeps the existing shape and leaves the x handling alone. I'll update the comment so it states the floor. A test should place a combo near the bottom of a parent that is shorter than the calendar and assert the popup's y is 0. It should also check that a popup that fits is still pulled up to end flush with the bottom edge.